The privacy policy screen under app info does not line up with the rest of the app. Its binding type, its onCreate transition helper and its insets, scroll, click and null-check helpers are imported from unclear places: one class sits under an androidx.appcompat package, another under a Glide package, and the rest come from loose top-level packages. The sibling app-info screens and the shared click listener now use the app's own helper packages. The privacy policy screen should resolve against those same helpers, so that the app info screen can open it and it can be exercised in tests.

Today PrivacyPolicyFragment stores its view binding in a field typed f4_2, which is imported from androidx.appcompat.widget. In onCreate it calls h_2.y(this) through an import from com.bumptech.glide.manager. Its listeners and null-check helpers come from bare packages: insets, util, views, layouts, scroll and viewcompat. The behaviour is simple. onCreateView inflates the layout, casts the root to CoordinatorLayout, builds the binding from the root, the app bar, a NestedScrollView, three text views and a LinearLayout, and returns binding.c(). onViewCreated sets the app bar title to title_privacy_policy, wires the toolbar's navigation click with ActionListener(13, this), sets an InsetsListener(25, this) on the scroll view, and attaches ScrollListener(13, this).

The problem is with the names, not the logic. The neighbouring screens (credits, license, app info) now import their helpers from the unnamed package. The shared FragmentClickListener gains an AppInfoFragment branch, and that branch builds PrivacyPolicyFragment directly for action 9. So this Java screen has to resolve against the same set of helpers, or that navigation path cannot link. A binding type named f4_2 in a third-party package, and a transition helper named h_2, are also unclear for anyone reading the class.

I'll keep the structure and only retarget the types. The binding becomes PrivacyPolicyBinding and the transition helper becomes FragmentTransitions. Both are imported from unnamed.InfoJava, along with InsetsListener, ActionListener, NullChecks, ViewLookup, ScrollListener, InsetsCompat and ViewCompatCache. AppBarBinding comes from unnamed, as the app info screen already imports it. I could rewrite the screen in Kotlin with generated view binding, the way the license and credits screens reference FragmentLicenseBinding and FragmentCreditsBinding. That would change the field accesses (C, E, c()), the constructor's trailing 16, and the integer listener selectors all at once, and I can't justify that in the same step. A pure type swap leaves every call site the same. I still need to check that each class in unnamed.InfoJava really has the members used here: a constructor with this argument shape, fields C and E, c(), the static y, and the listener constructors taking (int, Fragment).

The edge cases stay as they are. The CoordinatorLayout cast still throws before binding is assigned if the layout root is anything else. The first three binding reads still call throwUninitializedPropertyAccessException and then throw null. The fourth is still the inverted if/else. I won't touch that ordering. It depends on onCreateView running before onViewCreated, which the comments already explain.

Other code moves along with this. FragmentClickListener gets appInfoAction, whose actions 8 to 10 enable transitions on the app info screen and replace it with the license, privacy policy or credits screen, adding the change to the back stack. The info screens test now opens AppInfoFragment. Because the app info screen logs through analytics, the test sets up a local FirebaseApp in a @Before method when none exists yet.

A test should open AppInfoFragment in the themed host and trigger action 9. It should then check that the container now holds a PrivacyPolicyFragment, that its app bar title reads the title_privacy_policy string, and that pressing toolbar navigation returns to the previous screen. It would also help to assert that the fragment's view root is a CoordinatorLayout, so that a later layout change which breaks the cast fails loudly in the test rather than at runtime.